The order store keeps the origin's area code (adCode) in a field named "note", with accessors setNote and getNote. The store also holds a real note to the driver (捎话), so the name misleads anyone reading the taxi, truck, rider, move and special presenters. Name the field and its accessors for what they actually hold, with no change in behaviour.

In this presenter the area code goes into the store through setNote in three places. The first is after the origin resolves in the location subscription. The second is in onAddressResolved. The third is onOrderLoadError, which clears it to null. getNote then feeds it into the taxi order request as a positional argument next to getPassengerCount. The OrderManager field comment already calls it "Area code (adCode) of the chosen origin", and a separate field with its own comment holds the driver note. Because both fields read as "note", a setNote call here looks as if it could overwrite the driver's message. It does not, but a reader has to check the field to know that.

I'm renaming the field and its accessors to adCode, setAdCode and getAdCode, rather than adding adCode accessors as aliases next to the old ones. Aliases would leave the misleading name in use. Every call site has to move together: TruckPresenter, RiderHomePresenter, MovePresenter and SpecialHomePresenter, including SpecialHomePresenter's comments and its RENT comparison against the stored code. Any remaining getNote or setNote caller probably fails to compile, which helps me find them. Values and timing don't change, and onOrderLoadError still clears the code to null. A test should check that the resolved address's adCode reaches the request argument where getNote used to be.